The list adapters call the auto-layout scaling helper through an opaque name, com.zhy.autolayout.c.c.a, so what the call does is unclear to readers. The other adapters also reference layouts through a LayoutRes holder instead of R.layout. Each call should use the library's readable utility, AutoUtils.autoSize, and each layout reference should use R.layout, with no change in behaviour.

BaseListAdapter's getView runs both convert overloads for every row. After that it calls c.a on the holder's root view, so the scaling sees the finished row, and then it returns that view. The call and its comment depend on the single-letter names c and a. A reader cannot tell from them that this is the auto-layout size adjustment, and they also rely on an import, com.zhy.autolayout.c.c, that I want to drop. I am replacing the import with com.zhy.autolayout.utils.AutoUtils and calling AutoUtils.autoSize at the same point, after binding. I am also updating the comment so it names autoSize.

The same call appears fully qualified in BookListAdapter, StudentAdapter, LabelTagAdapter, SubjectGridAdapter, SortListAdapter, ReplyNoticeAdapter and ReadPlanAdapter. In those adapters it runs only inside the convertView == null branch. In the same edit I am switching their inflation from LayoutRes to R.layout. Other files probably need the same change, and I still need to search for any leftover references. A check should confirm that the project builds without the old class and that rows keep their scaled sizes.